NavigationTabLayout no longer lines up with the navigation types the rest of the navigation module now uses. It relies on NavigationEvent and NavigationItemEvent without importing them from their owning types. It exposes a nullable list through navigationItemsObservable. Its default badge provider still uses the old broadcast-channel approach. It also reads a title field for tab labels. The tab layout should compile and behave consistently with the other navigation views. Every tab should still get an empty badge by default and a readable label.

Right now NavigationTabLayout refers to NavigationEvent and NavigationItemEvent as if they were top-level names. They actually live as nested types in BadgeSource and TabNavigationContract, so I need explicit imports for both. navigationItemsObservable is typed ObservableValue<List<NavigationEvent>?>. The controller now takes a non-null selector element type, and elsewhere items are treated as a non-nullable list. So I'll drop the inner nullability and make the observable ObservableValue<List<NavigationEvent>>. The default badgeStateProvider builds a broadcast channel, calls trySend(TextSource2.EmptyTextSource) and then openSubscription(). TabbedNavigationView and ActionableNavigationView have already moved to FlowBuilder.flow(scope) { … }.build() and send TextSource2.EmptyTextSource.EMPTY. I'll match that here rather than keeping the broadcast builder. Keeping it would leave three views with two ways of producing the same empty badge, and a deprecated API in one of them.

When new tabs are created, the text and content description come from navigationItem.title. For this event type the label field appears to be name, so both setText and setContentDescription should read name. The id-based dedup against existing tab tags stays as it is. I still need to check whether any subscriber of navigationItemsObservable pushes null. ActionableNavigationView's observer is declared as taking a nullable list, so that assignment compatibility needs a look. A test should confirm three things: tabs are labelled from name, each item is added only once, and the default provider emits exactly the empty text source for any target.